The real-time screen talks to the glasses by passing bare integers to the Bluetooth communication call: 6 for sending centring data, 4 for the first real-time read, 5 for later reads and 8 for the battery check. Nothing at the call site says what these numbers mean, so a reader has to cross-reference the communication code, and a wrong digit would go unnoticed. The configuration screen uses the same protocol states as bare numbers too. The state codes should be named at every call site. The numeric values and the behaviour on the wire must not change.

Inside the background task in TiempoReal, comunicarBT is called with raw state numbers. When centring data is pending it sends state 6, and that reply is only null-checked before being overwritten. Then comes 4 on the first pass or 5 after it. When an explicit battery request is due it also sends 8, parses element 1 of the reply as an integer and stores it in estadoBateria. The comments already explain what each number means, which shows the numbers alone are not enough. Configuracion has the same problem with 1, 2, 3 and 7, and it compares element 0 of a reply against 2 and 3.

I want one shared set of named constants on ComunicacionBT_LE, since that class defines the protocol. Both activities can then refer to the same names: ESTADO_CENTRADO, ESTADO_TIEMPO_REAL_INICIAL, ESTADO_TIEMPO_REAL and ESTADO_BATERIA here, and the configuration, sessions and delete states in Configuracion. I considered local constants in each activity, but they would duplicate the protocol and could drift apart. An enum would force changes to comunicarBT's signature and to the comparisons against parsed reply values, which all need plain ints. Static final ints keep every call and comparison unchanged.

The values have to match exactly what the literals were, and that includes the comparisons in Configuracion against the echoed state in element 0. The comments that still say "request 4 or 5" and "request 8" probably stay accurate, but they could now point to the names instead. Nothing else about the logic changes. The centring reply is still discarded, and the battery reply is still read at index 1. A test should check that each constant equals its former literal and that the real-time, centring and battery paths still send the same state values as before.